The shared search fragment that learner and reviewer search screens build on no longer matches the classes it uses. The view model now exposes search results through a getter. The filter value object's constructor parameters have new names. The presenter lists are typed so that presenters for specific row classes no longer fit. The search screens should build again, still render every row type, and still turn the selected filter chips into the same filter as before.

Today SearchFragment reads viewModel.searchResult as a property, but the view model probably exposes it only as getSearchResult() now, so I call that. FilterVo is built with named arguments EntityType, Entity, Media, Coach and Mission, and those names no longer exist. I'm renaming them to seriesFilter, entityFilter, filesFilter, coachingFilter and missionFilter. The mapping has to stay exact: SERIES to series, ENTITY to entity, FILES to files, COACHING_REVIEWER to coaching, MISSION_REVIEWER to mission, with tags from getTags. An empty selection must still give a null filterVo rather than an all-false one.

The presenter type is the subtler part. getPresenters() returns List<AdapterRowPresenter<String, Searchable>>, and the type parameter is invariant, so a presenter typed for one row class does not fit that list. Instead of casting each entry, I'm giving the element type a use-site `in Searchable` projection. The concrete overrides in LearnerSearchFragment and ReviewerSearchFragment must declare the same projected type. In LearnerSearchFragment I'm also dropping the explicit type arguments on SimpleAdapterRowPresenter so they can be inferred against the expected element type. I still need to check how this interacts with the presenter manager that consumes the list, and with the custom presenters such as SearchSeriesPresenter. A test should pin the chip-to-filter mapping, the null result for an empty selection, and that each row class (headers, recent, empty, entity) still finds its presenter.